On the home recommend list, a failed load never reaches the view when the request errors or the server flags the response unsuccessful. The paging state stays stuck "loading" and load-more never shows a failure. Failures should end the loading state and let the user retry, while keeping the rows already shown.

Right now the recommend-list subscriber in HomeRecommendFragmentPresenter only calls showMessage when the response is not isSuccess(). On a network error it only defers to the shared ErrorHandleSubscriber through super.onError. The view never hears about either failure. Its onFail is empty anyway, so the fragment's isRecommendLoading flag and the page counter it already advanced are never rolled back. The adapter's load-more footer also hangs.

I'll have both failure paths call mRootView.onFail(). On the unsuccessful response it comes before showMessage, and on error it comes after super.onError. That way the shared handler still shows its feedback. In the fragment, onFail decrements currRecommendPage and calls mAdapter.loadMoreFail() only when a load-more is in flight, not a refresh. It then clears isRecommendLoading in every case. Rows stay untouched, and a refresh failure keeps page numbering intact. A test should check that a failed load-more lets the same page be requested again and clears the loading flag, and that a failed refresh leaves the page unchanged.